The hydrate progress card, and the other screens that draw text through the shared text composable, call it with parameter names that no longer match one another: text or s, textSize or fontSize, fontFamily or typeface, textColor or color. They also load fonts and read preferences in several different ways. The calls should line up with the shared composable's single current signature, the progress-line drawer's current parameters and the app's usual font-loading helper, so everything builds again. What the card shows must not change: the "value • percentage" line, the "Remaining" line, their fonts and colours, and the progress bar with its marker.

Right now HydrateProgressView calls ComposeTextView with text, textSize, fontFamily and textColor. It gets fonts through FontLoader.loadFont(mt.appData!!, …), reads the Material You setting through a static AppPreferences.getIsMaterialU(), and builds the remaining label with StringUtils.concat. The other screens each do it differently again, with fontSize, typeFace, fontRes, align and FontLoader.getFont or loadTypeface. Achievement, history and other files already move to s, baseFontSize, typeface, color and textAlign, with fonts coming from application.loadFont or ResourcesCompat.getFont. So this file has to follow the same signature or it won't compile against the shared composable.

For the two text views I switch to those names and load fonts with mt.appData.loadFont. The non-null assertion goes, which assumes appData is already non-null on the state; I still need to confirm that. The preference read goes through AppPreferences.instance. StringUtils.concat becomes plain string concatenation. The result is still the remaining label, a single space, then remainingValue, so the text is unchanged. The bullet line keeps its exact template, and the sizes of 20 and 15, the rounded_bold and rounded_medium fonts, and the start alignment all stay the same.

The ProgressLineDrawer call is where a mistake would be easy to make. Its parameters are now value, progressColor, showMarker and markerPercent. percent used to go to waterIndicatorProgress and markerPercent to waterIndicatorValue, so percent must map to value and markerPercent to markerPercent, with no swap. progress stays animatedFloat and trackColor is unchanged.

In onGloballyPositioned, the current code dispatches TrackerAction.DrawCircle(true) through mt.onAction on every layout or position change, so it runs many times. I'll set mt.drawCircle.value = true directly instead, and I should confirm that the action handler did nothing more than set that flag. Writing the same value again is a no-op for Compose state, so repeated callbacks are harmless, and the comment should say so. A test should check the rendered strings, for example "750 ml • 38%" and "Remaining" followed by the value, check that the drawer gets percent as value and markerPercent as its marker, and check that drawCircle becomes true after the first layout.